The meal list builder no longer compiles because it reads the selected category from a state property that the screen's view model no longer has under that name. It has to read the current selection again, so featured-category lists keep their footer padding and the last row stays visible above the menu tabs.

In the case of SwitchLambda2 that maps snapshot.pcMeals into PcmViewType items, the code decides on footer padding by checking captured.itemState.value.selectedCategory.type against PcmType.FEATURED. If it matches, it calls addFooterPadding with R.dimen.footer_height_menu_tabs and a default of R.dimen.btn_text_size_large. The state holder on captured is now exposed as formState, so the itemState reference breaks. Elsewhere, references to ScreenConfig are being replaced with PopupProperties, which suggests a wider type and naming cleanup. The fix is to read the same selectedCategory through formState and leave the comparison and padding call untouched. Adding a second accessor under the old name would only hide the rename.

This file also needs ListAdapter and PCMState imported, aliased as ItemHolder and ScreenState2. Other parts of the file probably refer to those names, but I still need to confirm where they are used. A test should check that a FEATURED selection adds the footer padding, including when the meal list is empty, and that any other category does not add it.